The Bluetooth activity has needless clutter in its packet handling. A throwaway temporary copies the first status byte before masking, and the info handler declares a list on one line and assigns it on the next. Tidy both so the code reads directly, with no change in behaviour.

In the status packet branch, packet[0] goes into an int temp, and usbConnect and chargeState are then taken by masking temp with 4 and with 3. The temp adds nothing. Masking packet[0] directly with the same int constants promotes the byte to int the same way, including sign extension, so both values come out identical. batLevel already reads packet[1] & 63 directly, so this also makes the three lines match. In the info handler, value is declared as List<Object> and then assigned a new ArrayList on the next line. Folding that into one initialising declaration keeps the type and the behaviour unchanged.

This is part of a wider cleanup of redundant casts, self-assignments and split declarations across the other classes. Nothing outside these two spots needs to change here. A test would only need to confirm that a status packet still gives the same USB flag, charge state and battery level, and that info packets still dispatch on method with 86 mapped to 1.